The API response classes, starting with TriggerResponse, mark their JSON fields with annotations imported from the unclear package f.e.f.x, under one-letter names. A reader cannot tell what they mean. The response models should use Gson's own annotation types, so field mapping is readable and keeps working.

Right now TriggerResponse marks badAccuracy and scanWifi with @c("...") and @a, imported from f.e.f.x. From how they are used, c probably carries the JSON key and a probably marks the field as exposed, the way Gson's SerializedName and Expose do. A reader has to guess at that. Anything that ties to Gson's real types, such as a Gson builder set to exclude fields without @Expose, probably depends on those f.e.f.x types resolving to Gson's. I still need to check that.

I will switch to com.google.gson.annotations.SerializedName and Expose and keep the same key strings, so the wire names do not change. Keeping the old names behind aliases would leave the confusion in place. The swap has to be done in every response model at the same time, including the Kotlin UserResponse and the alternate keys in SimsResponse, so the f.e.f.x imports can go away completely.

A test should parse a JSON body with badAccuracy and scanWifi set to true and check that both flags come back true. It should use the project's configured Gson instance, since that is what matters for Expose handling.